On the voice assistant's devices, which ship under the "xiaodu" channel, the app never registers itself with the assistant as a bot. Because of that, screens that need the assistant cannot reach it. The login transfer screen, for example, asks the speaker for permission to use its phone number, and that request goes nowhere. Game box messages are not forwarded to the assistant either. When the app starts on a xiaodu build, it should register with the assistant and route those messages to it. Builds for every other channel should start exactly as they do today.

Today `MainApplication.onCreate` sets up the router and the speech evaluation config and logger, then sets `isReady`. It never touches the Baidu bot SDK. Anything that later calls `BotSdk` finds no registered bot, so the login transfer screen's permission request and any game box traffic have nothing to talk to. The app start is the right place to fix this, because the rest of the code already assumes everything it needs is set up there, in order.

I'll add a private `initBotSdk` that initialises `BotSdk` with the application and turns SDK logging off. It registers `BotCallbackManager`'s instance under a bot id and the SDK's app name string. It also installs a `MessageDispatchUtil` dispatcher that packs each game box message into a map, turns it into JSON, and sends it as a `GameBoxDispatchUtil.KEY_BOT_MESSAGE` event. I'll call it only when `AuthManager.instance.channelCheck("xiaodu")` is true, and before `isReady` is set, so other channels skip the SDK completely. Registering lazily from the transfer screen would leave the game box dispatcher unset and scatter the setup across the app, so I'm keeping it in the app start.

The bot id is still a placeholder, "YOUR_BOT_ID", matching the one the transfer screen's link uses. I'll make it a public constant in the companion object so tests can refer to it. A test also needs to start the app as a xiaodu build, which means subclassing `MainApplication`, so the class becomes `open`. That subclass has to fake a Walle channel block in a temporary APK before `super.onCreate()` runs. Tests should check three things: after start the master holds `BOT_ID` and received a register call carrying the id and app name; the transfer screen sends a link asking for permission consent and moves to phone binding with or without a number depending on the answer; and posting `BindPhoneSuccess` closes the screen.